The response bean classes pack each getter onto one line, for example `public String getMsg() { return msg; }`. That departs from the multi-line brace style the project's formatter and reviewers expect. Reformat these getters to the standard layout so the files stay consistent and future diffs stay clean. Behaviour must not change.

Every getter in FindHomeResponseBean is a single-line body. That covers getErrcode, getMsg and getList on the outer class, and getPicurl, getMs, getXsjg, getHyjg and getSl on the nested ListBean. The same compressed form appears in HistoryResponseBean, BiddingResponseBean, MyFollowResponseBean, BeanResponse, HomeMessageResponseBean, MyCarDriverResponseBean, YhkInfoChaResponseBean, and probably other beans. Each getter gets expanded to the usual block layout: opening brace on the signature line, return on its own line, closing brace below. The nested class keeps its deeper indentation.

This is purely whitespace. The fields, their inline comments, the Serializable marker on MyFollowResponseBean.ListBean, the method names and the return types all stay as they are. Any JSON mapping that relies on those names should be unaffected, though I'd still build the project to confirm. I'm doing all the beans together rather than piecemeal so the style is uniform across the package. No new test is needed beyond the existing build passing.